When an owner is signed in on two devices and logs out on one, it should end only that device's session. The other device should keep working and should still be able to renew its expired access token. Our end-to-end tests should guarantee this, so that a logout cannot quietly sign the owner out everywhere.

The J01 test, expiredAccessTokenRenewsForCallsMadeTogether, clears Auth.access. It then fires six concurrent getOutlet calls and expects all of them to succeed, which proves that the bearer interceptor's refresh renews the token and keeps the session. Nothing checks what a logout from a second device does to this session. If logout on the server revoked every refresh token for the user, this device's refresh would fail, and no test would catch it. The backend logout handling probably needs a look so it revokes only the calling session.

I fold J09 into J01 rather than writing a separate test, because J01 already depends on a refresh after the access token is cleared. That refresh is exactly what a too-broad logout would break. Before clearing the token, I read the email from /auth/me. I log in again with Auth.login to get a second access token, and I POST to /api/v1/auth/logout with that token through a plain HttpClient. Using a plain client keeps the app's interceptor and stored tokens out of it. The six concurrent calls afterwards must all still succeed. I update the doc comment to describe the added scenario.